In the emotional zone screen, if the product list fails to load, or the user taps a category before it arrives, the tap silently does nothing and load errors are swallowed. The user is left with a dead screen and no explanation. A failed load should tell the user, and tapping again should retry the list request.

Right now goToEmotionDetail returns early when emotionZoneProduct or its data is null, so any tap before proList responds, or after a failed load, is ignored. The callback's error(String getMsg) and onError(Call, Exception, int) are both empty. A failure therefore leaves emotionZoneProduct null for good, and nothing on screen says why. I'll keep the null guard but have it call proList("emotional/proList") again before returning, so the tap acts as a retry. I won't try to open the detail after the retry finishes. That would need a pending-tap state, and the user can simply tap again once the data is there. For visibility I'll show a short Toast in both callbacks: getMsg from error, and a fixed "加载失败" from onError, since the exception text isn't useful to users.

One edge case is rapid repeated taps while the request is in flight. Each one probably fires another request, and that is worth checking. A test should confirm that a tap with null data triggers a proList call and opens no activity, and that each error path shows a toast.